Wrapped-text annotations load their Helvetica font through a global font manager instead of through the page set of the document they belong to. Each such annotation should get its standard Helvetica (WinAnsiEncoding) font from its own document's page set. This keeps font handling tied to the document, in line with the related tools that are moving to a per-document resource manager.

Both constructors of WrappedTextAnnotation currently call FontManager.getInstance().loadFont with the standard font index for "Helvetica" and "WinAnsiEncoding". A PDFException is caught and logged through LicenseValidator.logThrowable, which leaves font null, and later text measuring and drawing depend on that field. The problem is that the font comes from a process-wide singleton and not from the document the annotation is built in. Since the constructors already have resources, I'll ask resources.getPageSet() for the standard font with the same index and encoding, so the font belongs to that document's page set.

I'm keeping the try/catch and the null-on-failure behavior the same in both constructors and changing only where the font comes from. One edge case still needs a look: whether resources or its page set can be null at construction time, because a NullPointerException would get past the PDFException catch. A test should build a wrapped-text annotation against a document and check that font is set and that it comes from that document's page set.